With Google sync off, copying an event that comes from the phone's own calendar (Detail, then Copy) does not behave as a separate event. The copy is stored in the app's table but still carries the original's link to its device event, so the app treats it as tied to that event rather than as an app row in its own right. A copy moved to another day should appear on that day under its new title and keep no reference to the original. Otherwise users cannot rely on copies of device events with sync turned off.

In the editor's save path, a new event always ends up in the app's own table: the code builds `eventDraft`, creates an `EventStore`, calls `insertEvent` and sets the result with op 1. Just before that, one branch writes the event to the device calendar and calls `notifyChange` on the new event's URI. The other branch, which I take to be the sync-off case, has no body at all, so the draft goes into the table exactly as it was filled in.

For a copy, the draft starts from the original event's fields. Here the ringtone field appears to hold the link between an app row and its device event, which is an unclear use of that name but is how the rows are matched up. A copy of a device event therefore inherits that link. With sync on, the branch that writes to the device probably sets up a fresh link for the new event. With sync off nothing changes it, so the stored copy points at the original device event. The month reload then likely treats the copy as another view of the phone's event, and it does not show up as its own entry on its new day.

The fix I want is small and sits where the problem starts: in the branch that skips the device write, set the draft's ringtone to null before inserting, with a comment saying a copy keeps no link to the original's device event. I could instead clear the link when Detail starts a copy, but that would also drop it in the synced path, where the device write probably relies on the draft's state. I could also filter such rows out when loading, but that only hides the bad data. Clearing it in the sync-off save branch touches only the case that is wrong.

Edge cases need a look. That branch runs for every sync-off save, not only copies, so I need to be sure a new event there never needs a link. It cannot have a device event, since none is written, so a null link is correct. Edits of existing rows, if they go through this code, deserve a check that they do not lose a link they legitimately hold. From the context it looks like a new-insert path, since it calls `insertEvent` and op 1, but I want to confirm that.

The existing sync-off test in EditorTest is the natural place to pin this down. Before opening the calendar it adds a device event, "Parents' evening", at 10:00 today. It saves "Haircut" with the phone's calendar read-only, so the save takes the sync-off path. Then it restores `calendar_access_level` to 700 before the reload, so the device event is listed and can be copied. From the day list it opens the event in `ScDetail`, presses Copy, and in the editor picks tomorrow's date through the `DatePickerDialog` and confirms with the positive button. It saves as "Parents' evening (2nd)" and feeds the results back through detail to top.

The assertions are that the selected day shows exactly `["Parents' evening (2nd)"]`, so the copy is listed on its new day, and that every row from `queryEvents` has a null `getRingtone()`. That fails if the copy keeps the original's link. The test needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and `assertNull`, and its doc comment should mention the copy.